The request helpers report failures to callers through several differently named CallbackUtils entry points, depending on which helper you read: notifyFailure, postError and callbackError. The upload-share-article path uses notifyFailure for its 300006 parameter errors and its 300004 uid error. The error reporting should go through a single consistent notifyError call everywhere, so failure delivery is uniform and the utility's surface stays small.

In UploadShareArticleCallback, an empty articleId, title or content currently logs and calls CallbackUtils.notifyFailure with "300006", an empty message and -1L, then returns. The uid onFailure does the same with "300004". Sibling helpers use postError or callbackError with the same argument shape. I am standardising on notifyError with the identical arguments, so the codes, messages and the -1L value stay as they are; only the entry point changes. I am not adding a wrapper that forwards the old names. That would keep three spellings alive and defeat the point.

The other helpers need the same rename. That includes ShareModelImpl's null-article branch, and there the uid check moves to UidJudger.judgeUid. CallbackUtils itself probably needs its old methods removed or folded into notifyError. Whether postError, callbackError and notifyFailure ever differed, for example in thread posting, still needs a look before I merge them. A test should confirm that empty title, content or articleId still yields 300006 with no request sent, and that uid failure yields 300004.